The discover-page small banner ad holder is hard to read and out of step with the rest of the app. It implements the banner library's loader contract and calls Anko helpers through short, unclear names such as `b_2`, `K`, `l`, `h` and `c0.e()`. It also imports from `app.common.core` and `app.data.network` locations that the sibling banner loaders no longer use, and it reports clicks through a different tracker call. Please bring it into line with those banner loaders: same package paths, readable library names and the same click-tracking call. What the banner shows and does on click should stay the same.

The holder implements the banner library's per-item loader contract in two steps. The first builds a `FrameLayout` with an `ImageView` at child 0 and a tip `TextView` at child 1. The tip sits at the bottom end with a right margin of 15, and the image has 15 of horizontal padding. The second step casts the item to `TopicListBean.AdsInfoBean`, returns early for any other type, and binds the two children by index. At present this is all written as `b_2<FrameLayout>`, `K` and `l`, with `context.h(15)` for sizes and `c0.e()` for the layout params. It is not clear what those names mean when reading the file. One other banner loader expresses the same contract as `ImageLoaderInterface` with `createImageView` and `displayImage` and uses `dip` from Anko, while `wrapContent` from Anko is used in `FlashLoginActivity`. This file should match them.

The imports are also stale. `getColorCompat` and `goLoginCheckedWith` are pulled from `app.common.core` paths, and `HttpRequestUtil4SpecialUse` from `app.data.network`. Elsewhere the same helpers come from `app.extensions`, `app.route` and `app.network.AdApiClient`. The other ad banner holder imports `AdApiClient` under the alias `HttpRequestUtil4SpecialUse`, and I will use the same alias here. That leaves every call site in the body untouched and keeps the change to imports and signatures. Renaming each usage to `AdApiClient` would spread the edit across the click-handling code for no behavioural gain. It also might not match the sibling holder, which keeps the old name through the alias.

Click tracking currently goes through `EventTracker.trackEvent(name, key, value)`. The other ad banner holder now calls `trackSimpleEvent` with the same name/key/value triple, so I will switch to that to keep both banners reporting the same way. Whether `trackEvent` still exists, or has callers elsewhere, still needs a look. Either way, the `value` that `handleClick` passes on to the login-checked routing is unaffected.

The overridden method names must match the interface exactly. Otherwise `override` fails to compile, or the library never calls them. Parameter types stay as they are: nullable `Context?` and `Any?`, and a non-null `FrameLayout`. The comment in `displayImage` that refers to the child order built in `K` has to be updated to name `createImageView`, or it becomes misleading. I am assuming `dip(15)` gives the same pixel value that `h(15)` gave, and that `wrapContent` equals what `c0.e()` returned. Given how both names are used for padding, margins and layout params, that is probably true, but it is worth confirming on a device. Subclasses of this open class that override `K` or `l` by those names would break and need the same rename. I still need to search for them.

A test should pin down the layout contract. `createImageView` must return a frame with an `ImageView` at index 0 and a `TextView` at index 1. The tip's params should be wrap-content, with gravity end|bottom and a right margin of 15dp. `displayImage` with a non-`AdsInfoBean` item must leave the frame unchanged. A click with an event present should reach `trackSimpleEvent` with the bean's name, key and value.